Every time the searchable app list is fetched, a fresh Volley request queue is created and then left running after its single request completes or fails. Its background threads keep living, so repeated loads waste resources. Each queue should shut down once its request is finished.

Right now GetSearchJsonReadMethod builds a new queue with Volley.newRequestQueue(applicationContext), adds one StringRequest to it, and never stops it. The success listener parses the response, and the error listener is empty. The queue's dispatcher threads therefore stay alive indefinitely, and each further call adds another idle queue. I could share one queue across the app, but that would mean touching code outside this method. The local fix is to call requestQueue.stop() as soon as the request ends, both at the start of the Response.Listener and inside the Response.ErrorListener, which stops being empty. Calling it in both places covers success and final failure. Stopping inside the listener is probably fine because the response is already delivered and the retry policy has finished by then.

HomeActivity has the same method and needs the identical change there, with a short comment explaining why. A test should check that the queue is stopped after a successful response and also after an error, and that parsing still runs on success.